BasketResponse no longer exposes its cells, sticky price and product count as plain properties. Reading them now goes through getter methods, so the basket analytics mapping and the basket view-model code no longer compile. They need to read these values the new way, with behaviour unchanged.

The analytics mapper builds the product list by taking `response.cells`, keeping only `StackCellDto` entries and mapping them in order. It fills `totalPrice` from `response.stickyPrice.price`, falling back to an empty string when anything along that chain is null. BasketResponse now exposes these values through `getCells()`, `getStickyPrice()` and `getProductCount()` accessors, so the property-style reads here have to become method calls. I probably can't drop back to property syntax because these are probably not JavaBean getters that Kotlin maps to properties. I don't know why, so I'll just call the methods directly.

The null-safe chains stay as they are. A null response, null cells or a null sticky price still gives a null list or an empty price string. In the view-model factory the same swap applies to the product count, the cell list, the sticky price and the empty-state check. Any other readers of these fields need a project-wide look. A test should confirm the mapper still filters to `StackCellDto` in order and still returns "" when the sticky price is missing.